The futures balance valuation callback still implements the old market-summary callback, with its untyped list signature. The exchange balance callback and the balance history manager now use a typed market-items callback, so the futures callback is the one left behind. It needs to move to the same callback contract, so the code compiles and futures balances keep being valued in fiat and crypto from MarketStatsStore rates, exactly as they are today.

Today FuturesConvertedCallback implements MarketSummaryCallback and overrides onMarketsConverted with a raw ArrayList and a GenericError. As its doc says, it ignores both. When converter.response is not null, it reads the fiat rate and the BTC price. If btcPrice is above zero, it walks the response balances and sets each one's priceFiat from MarketStatsStore.getPrice for the converter's accountType. ConvertedBalanceCallback and BalanceHistoryManager now import MarketItemsCallback, and the exchange callback overrides onResult with an ArrayList of MarketSummaryItem. Whatever code hands this futures callback to the market conversion will expect the new interface, so I switch the implements clause and the override to onResult with the typed list, and import MarketSummaryItem. The body stays as it is, apart from a cast in the balance loop. I still need to check every place that builds or invokes this callback and confirm none of them calls onMarketsConverted.

The balance loop iterates converter.response.getBalances() as CurrencyBalanceItem. That getter probably hands back a list that is not typed that way, because BalanceHistoryManager casts the same call to ArrayList of CurrencyBalanceItem. I use the same local cast instead of changing the response model's generics, which would spread to every response type. Items and error can still be null without harm, since neither is read. A test should call onResult with a null list and a null error. It should pin down the commented example: balance 2 at rate 150 with btcPrice 30000 gives fiat 300 and crypto 0.01. It should also check that a btcPrice of 0 writes both totals as 0.